The save-reminder dialog casts its view binding to TipDialogBinding, imported from an outside package, every time it sets the second tip line. Setting the "save before exit" or "save before switch" text should use the dialog's own typed binding directly. The cast and the foreign import add clutter and can break if that package moves.

Right now SaveReminderDialog extends TwoButtonDialog, and in bindView it picks one of two messages based on isBack. Either way it casts mViewBinding to TipDialogBinding to reach tvSecondTip. It imports TipDialogBinding from a package other than the baseui one that holds TwoButtonDialog only for that cast. I probably can rely on TwoButtonDialog exposing mViewBinding already typed as TipDialogBinding, but I still need to check that the base class's generic type really is that binding. If it is, I can read tvSecondTip straight off mViewBinding and drop both the import and the cast.

The two message strings and the isBack branch stay exactly as they are, and super.bindView still runs first. Alongside this, TipDialogBinding.bind now casts the result of ViewDataBinding.bind, which keeps the typed binding consistent. A quick check should open the dialog with isBack both true and false and confirm tvSecondTip shows the right text.